The slider banner view holder, and the binding helpers around it, call Glide and the BannerViewPager library through short names such as a, b, p0, r, t and C0. Those names say nothing about what they do, and they do not match the libraries' documented public API. That makes the code hard to read, review and upgrade. I want it written against the real Glide and BannerViewPager API names, with behaviour unchanged. The large or normal layout should still be chosen at construction, and images should still be center-cropped with corners rounded by 5.

Right now SliderBannerViewHolder implements a banner holder interface named b<Slider>. Its a() returns R.layout.large_banner_item when isLarge is set and R.layout.banner_item otherwise. Its b(view, data, position, size) finds R.id.banner_image, builds options through AppUtils.buildGlideOptions, calls p0 with an i and an x(5), and loads data.getSliderImage() through a chain of t, r, b and C0. From the arguments this reads as a center crop plus rounded corners, followed by a load into the ImageView. Nobody can confirm that from the names alone, and nothing in the code documents it.

I want to move to the libraries' real types: ViewHolder<Slider> with getLayoutId() and onBind(), RequestOptions, CenterCrop, RoundedCorners(5), and Glide.with(context).load(...).apply(options).into(imageView). I could leave the names alone and add comments, but that keeps the code tied to an API nobody can look up. This holder also sits in a wider set of changes. BindingAdapters.setImageUrlWithRadius gets the same Glide rewrite, and setBannerPageConfig now takes a ViewPager2.OnPageChangeCallback. AppUtils imports RequestOptions, so buildGlideOptions presumably needs to return that type. The class comment and the inline comment must name getLayoutId() instead of a().

One edge case needs a look. The code calls transform and ignores its return value, which only works if the options from buildGlideOptions are mutable and not shared or locked. Any layout returned by getLayoutId() still has to contain banner_image. A test should check the layout chosen for each hasLargeSlider value. It should also check that onBind loads the slider image center-cropped with a corner radius of 5.